When the Playtime SDK fails to initialize, the catalog launch in PlaytimeCatalogLauncher completes exactly as if it had succeeded. Callers cannot detect the failure or see the SDK's error. A failed initialization should surface to the caller as an error carrying that message.

Right now the suspending launch wraps the SDK's showCatalog in a continuation guarded by the `resumed` AtomicBoolean. The success path resumes with Unit, but so does onInitializeFailure. The error string is thrown away, and the only path that reaches the caller as an exception is a Throwable thrown synchronously by showCatalog. I want onInitializeFailure to resume with an exception that carries the SDK's message. The SDK hands me a plain String, not a Throwable, so I'm wrapping it in an IllegalStateException. That keeps the error text and fits the "SDK ended up in a bad state" meaning. I'm not adding a custom exception type or a Result wrapper, since a Result wrapper would change the function's signature for every caller.

The compareAndSet guard stays in place, so a late or duplicate callback still can't resume twice. I'll also update both comments to describe the new behaviour. Callers that relied on launch never throwing on init failure probably need a look, because they will now see an exception. A test should pin down three things: an init failure throws IllegalStateException with the exact SDK message, success still returns normally, and a failure arriving after success doesn't crash.